The in-app web view is opened from many screens, but callers refer to its title and address extras by several different constant names. These include PARAM_TITLE/PARAM_URL, paramTitle/paramUrl, and EXTRA_TITLE/EXTRA_URL. Every launcher should use one consistent pair of names, so the pages keep opening with the right title and address.

Right now the card-bind opening listener builds its intent to WebViewActivity with PARAM_TITLE for the bind_card_opening string. It passes the selected channel's URL under PARAM_URL, and that channel comes from channelList at selectedIndex. Other launchers use paramTitle and paramUrl, and the pledge rule listener already uses EXTRA_TITLE with EXTRA_URL. With this many aliases it is easy for a new caller to pick a key that WebViewActivity does not read. I'm settling on EXTRA_TITLE and EXTRA_LINK and moving every caller over. I'm not adding yet another alias, and I'm not leaving the old names in place for some callers.

In this listener only the key names change. The title resource, the channel URL lookup and the unchecked selectedIndex access stay exactly as they are. The other launchers need the same switch, including the help, FAQ, WeChat service, protocol, recharge-limit, bank-card detail and dialog listeners, and the constants in WebViewActivity have to match. A test should check that the intent carries the title and URL under the keys WebViewActivity actually reads.